The search panel offers options for matching case, whole words and accents, but toggling them does not change the hits. Every text search runs the same way whatever options are selected. Users who want a case-sensitive, whole-word or accent-sensitive search still get every loose match. The options should actually narrow or widen the results, and a test should prove it.

TextSearchThread calls PDFPage.searchText with a literal 0 as the flags argument. The query reaches the native search with no options, so whatever the menu items set up is dropped. The thread apparently already has a flags field, so the fix is to pass this.flags in place of the 0. I still need to check that the field is filled from the panel's current options each time a search reruns. I keep the flag translation where it already lives and do not add a second path.

To test this I want a book whose words split apart under each option: "heron", "Heron herons" and "Café" on separate pages. A default search for "heron" should give three hits. Case matching should drop to two, and toggling it again should restore three. Whole word should then leave two, with the second result titled "Heron herons". A search for "cafe" should hit the third page, and turning on accent matching should give zero. For that, the test PDF's Helvetica font needs WinAnsiEncoding, so that é maps to a real character. A helper that hides label_status, fires the menu action and waits for the label to show again lets me read results.size() only after the rerun has finished.